The custom guide editor's delete-channels action mode no longer builds against the shared adapter base and the support-library action bar. The channel list adapter now exposes its contents under a generic accessor, and the action mode must be the AppCompat kind. Deleting selected channels should keep working.

ChannelActionModeCallback implements ActionMode.Callback. Its file imports Menu, MenuItem and the other view classes, but it has no import for ActionMode, so the reference is probably being resolved to some class that no longer fits the fragment. CustomGuideFragment now imports android.support.v7.view.ActionMode, so the callback has to import that same ActionMode or the two won't agree. In onActionItemClicked, when R.id.action_delete_channel is tapped, the callback pulls fragment.adapter.getChannels() and matches the list's checked ids against it. The edit adapter now extends ListItemAdapter<ChannelLite>, where the list is exposed as getItems(), so getChannels() is gone.

I am making two small edits: the import and switching to getItems(). I'm not adding a getChannels() alias, because the fragment already calls getItems() everywhere. The deletion logic stays as it is. ChannelEditAdapter returns the channel Id from getItemId and has stable ids, so getCheckedItemIds still maps to channels. A test should select some channels, trigger delete, and check that exactly those ids leave the list.